The legacy account importer is still written against the old storage and credential types. The rest of the module now builds its storage as an AccountStore and hands the importer to AuthenticationModule under its migration package. Because of that, the importer no longer fits how it is wired up. It needs to take the account store the module actually creates and build its imported password records with the current password record type. Then the module compiles again and the import path keeps working.

Today Importer keeps a StorageGateway field and accepts one in its constructor. For each legacy record it builds a Credential from gigauthId, legacy.passwordHash(), legacy.hashAlgorithm(), legacy.hashParameters(), a createdAt date and false. createdAt is lastLoginAt when that is after the epoch, otherwise clock.instant(). AuthenticationModule now declares its storage as AccountStore (still a SqlStorageGateway instance) and holds an Importer. The factory helpers already import PasswordPolicy from policy. So the importer is the piece still pointing at the old names.

I could keep StorageGateway and cast or adapt at the call site, but that only hides the mismatch. The cleaner fix is to swap the imports and the field and constructor type to app.store.AccountStore, and to build a PasswordPolicy instead of a Credential. I keep the same six arguments in the same order, which assumes PasswordPolicy's constructor matches. I still need to check that, and to check that AccountStore offers every storage call the importer makes further down.

The epoch fallback and the lookup-hash writes are untouched. A test should pin that an imported account still gets lastLoginAt, or the clock time when lastLoginAt is at or before the epoch, as its credential date. It should also confirm that a second run still finds the account.